The script-driven launcher for the app under Robolectric can set preferences, log in with a backend code, type and go back. It cannot set up some device state that certain screens depend on: whether another app is installed on the phone, or whether there are pictures in the gallery. It also has no way to show or hide the soft keyboard. Scripted runs of flows such as share targets, photo picking and input fields need these steps.

The Start class reads script lines word by word. A few setup verbs, such as the preference one and "code", act directly and then `continue`. UI actions go through a switch that calls methods on `host` (`type`, `back`, and so on). I need two more setup verbs. "install" tells the shadow package manager that the named package is installed, so code that checks for apps like share targets sees it. "picture" writes a small solid-colour PNG into the public Pictures directory under the given file name, so a picker has something real to list and decode. I call mkdirs first because the directory probably doesn't exist in a fresh sandbox. I use try-with-resources so the stream is closed, and the method probably already declares a checked exception that covers the IOException.

"keyboard" is a UI action, so it belongs in the switch. It calls `host.keyboard`, which takes a boolean that is true unless the argument is "down". I still need to check that AppHost has this method. A script should pin down these cases: an installed package is seen as present, a named picture shows up in the picker, and the keyboard can be raised and then lowered.